On the acoustic settings screen, the dongle acoustic theme summary shows the wrong label: each stored choice displays the label of a neighbouring one, and the default choice shows no label at all. The screen also keeps reacting to preference changes after it is paused. The summary should match the chosen theme, and the screen should stop listening once hidden.

Right now updateDongleAcousticTheme parses the stored value and switches on 0, 1 and 2, mapping them to the one, two and three summary strings. The stored values actually run 1 to 3, and the default is "3". So "3" falls through the switch and leaves the summary unchanged, and 1 and 2 show the next label up. Shifting the cases to 1, 2 and 3 fixes the mapping without touching the stored values, which would otherwise need migrating. The comment needs to say that values outside 1 to 3 still leave the summary alone. Parsing a non-numeric value would still throw, and I am not changing that here.

In onPause only the connection-change receiver is unregistered. The fragment implements the shared-preference change listener, and it is probably registered in onResume, so it stays live while the fragment is hidden. I unregister it from getPreferenceScreen().getSharedPreferences() next to the receiver, and I need to check that onResume registers it on the same preferences object. Tests should check that stored values 1, 2 and 3 show the matching label, and that the fragment no longer reacts to preference changes after onPause.